The calendar view's setup code is noisy and hard to read. It uses old-style casts on every view lookup, sprinkles `?.` and `!!` over views that always exist once the layout is inflated, and uses cryptic names such as `date1` and `eventDate1` in the cell adapter. This makes the code harder to maintain and hides which values can actually be null. I'd like the view lookups and the adapter's date comparisons tidied up so the intent is obvious. Behaviour must not change: same header text, same grid contents, same click handling and same day highlighting.

In `init`, the view inflates `R.layout.custom_calender_view` and then gets the header, the date label and the grid with `findViewById(...) as X`. After that it reaches them through `txtDate?.setText` and `grid!!`, and `updateCalendar` sets the adapter through `grid!!.adapter`. The views come from our own layout right after inflation, so the null handling adds nothing. It only suggests these fields might legitimately be missing. Using the typed form `findViewById<X>(id)` removes the casts and names the type as an explicit type argument.

I could keep the nullable fields and add more safe calls, but that just carries the noise forward. Instead I'll drop the `?.` and `!!` at the use sites. For that to compile cleanly, `header`, `txtDate` and `grid` have to be non-nullable. I still need to check their declarations and make them `lateinit` or non-null if they are currently `?` types. They are assigned in `init` before any use in the click listener or in `updateCalendar`, so a non-null declaration fits. I should also confirm that nothing outside `init` reassigns them to null.

In `CalendarAdapter.getView`, `date1` holds the day of the month, so I'll rename it to `dayOfMonth`. The loop variable over `eventDay` becomes `eventDate`. The renamed value feeds both the event comparison and the "is today" check that bolds the day and colours it `colorBlue`. That check sits in the branch where the month and year already match today's, so both uses have to follow the rename consistently. The comparisons keep using the same `.date`, `.month` and `.year` getters, so the logic stays exactly as it is.

No other file is involved. A test should pin down that the current behaviour is kept. The header shows the current month in `DATE_FORMAT`. The grid adapter is populated after `updateCalendar`. A tap on a cell with no handler set only logs. Days outside the current month get `colorGray`, and today's date is bold and `colorBlue`.